The profile welcome picker screen is built on project-local wrappers around the standard activity, view-model and Compose plumbing. Their names hide what they do: a "notification builder helper" is actually the view model provider, and a "class reflector" produces the class handles. That makes the screen hard to read and out of step with the platform documentation. The screen should sit directly on the standard AndroidX component activity, view-model provider and Compose content APIs. Its behaviour must stay the same: the same view model keys, the same failures when dependencies are missing, and content shown only once both view models exist.

Today `ProfileWelcomePickerActivity` extends `BaseComposeActivity`. In `onCreate` it reads `ProfileDependencyRegistry.fallbackHandler` and wraps it in a `DependencyFactory` with byte 1. It takes the view model store, gets creation extras from `CreationExtrasHelper.getViewModelCreationExtras(this)` and null-checks both with `getClass()`. It then builds a `NotificationBuilderHelper` from the store, factory and extras. The type handle comes from `ClassReflector.adapterFactory.createTracker`, and `TypeNames.extractText` gives the name. `getOrCreate(descriptor, key)` returns the picker view model. The same sequence runs again with `cachedHandler` and byte 0 for `CreateProfileViewModel`. Last, `ContentHost.setContent` installs the composable.

These helpers are thin pass-throughs to `ComponentActivity`, `ViewModelProvider`, `KClass` and `setContent`, under names that suggest something else. The need is readability and alignment with the platform API, not new behaviour. So I'll extend `ComponentActivity` directly and use the calls it already offers:
- `getDefaultViewModelCreationExtras()` for the extras,
- `new ViewModelProvider(store, factory, extras)` for the provider,
- `Reflection.getOrCreateKotlinClass` for the class handle, with `getQualifiedName()` for its name,
- `ComponentActivityKt.setContent(this, null, lambda)` for the content, where null means no parent composition.

I could instead rename the wrappers and leave the call sites alone. But that keeps an extra layer that adds nothing. Sibling code, `NativeSignInActivity` and `DispatchingFunction0`, is moving to the same AndroidX calls, so doing this one the same way keeps them consistent.

The argument order needs care. The old `getOrCreate` takes the descriptor first and the key second. `ViewModelProvider.get` takes the key first and the `KClass` second. Swapping them by mistake would not fit either overload cleanly, but I still want to check each call.

I'm keeping the explicit key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, rather than calling the one-argument `get`. That way the key string visibly matches what other lookups in the same store use, and repeated lookups keep returning the same instance. The null-name branch still throws "Local and anonymous classes can not be ViewModels". The "Not initialised" check on `cachedHandler` stays, and the `getClass()` null checks stay too. Content is still set only after both view models are assigned, and the early return when dependencies are missing is untouched.

`DependencyFactory` must be accepted as a `ViewModelProvider.Factory` by the real constructor. The old wrapper took it, so it probably already implements that interface, but I need to confirm it. The default creation extras from `ComponentActivity` are probably what `CreationExtrasHelper` returned anyway; that needs a look too.

Other code also has to move:
- `NativeSignInActivity`, which also switches its edge-to-edge call to `EdgeToEdge.enable`.
- `DispatchingFunction0`.
- `NavigationViewModel`'s route-type lists, which switch to `Reflection.getOrCreateKotlinClass`.
- Any remaining users of `ClassReflector`, `NotificationBuilderHelper`, `TypeNames`, `CreationExtrasHelper` and `ContentHost`, which I still need to find before those can go away.

The module must also depend on activity-compose for `ComponentActivityKt`.

A test should pin down several things:
- With both handlers registered, the activity gets non-null view models of the right types.
- The same instances survive recreation, because they are keyed in the store under the default key.
- With `fallbackHandler` missing, nothing is shown and the activity closes.
- With only `cachedHandler` missing, "Not initialised" is thrown and handled as before.
- No content is set before both view models exist.